The splash-ad bridge exposes its no-skip-view entry point under a numbered name, and each implementation strategy overrides a method with a different numbered suffix. Nothing in either name says what it does, and the two numbers do not match, so callers and maintainers have to guess which method goes with which. I want the public static entry point and the strategy method both to carry the plain name that matches the SplashAD call they wrap and the log text they already print. Their behaviour and parameters should stay as they are.

Right now the static `fetchAndShowIn3` in `SplashAdBridge` logs "fetchAndShowIn#2 enter" and passes its six arguments (activity, container, appId, posId, listener, fetchDelay) to `impl.fetchAndShowIn5`. The base implementation and two overriding strategies each define `fetchAndShowIn5`. Two of them build a `SplashAD` straight away and call its `fetchAndShowIn(container)`. The third looks up `com.qq.e.ads.splash.SplashAD` by reflection and logs " fetchAndShowIn 2 enter". The numbers 3 and 5 say nothing, and they clash with the "#2" and "2" in the logs. They make the API harder to read.

I'll rename both to `fetchAndShowIn`. That matches the SDK method they end in and the log text. I'm not inventing another descriptive name, because the doc comment already sets this method against `fetchAndShowInWithView`, so `fetchAndShowIn` is the natural pair. The static method and the instance method can share a name: they sit at different levels, and inside the static method `impl.fetchAndShowIn(...)` is qualified, so it resolves to the instance method and does not recurse. I need to rename the base method and both overriding strategy versions together, so each `@Override` still matches its parent. The parameter lists and bodies stay exactly as they are.

Anything elsewhere in the project that calls `fetchAndShowIn3` has to be updated. That includes reflective lookups by string name, native or JNI bindings, and keep rules that list the old names. I still need to search the project for these, since a name used only as a string will not break the build. A test should call the static `fetchAndShowIn` with a stub strategy in `impl`, check that the stub gets the same six arguments and that its return value comes back unchanged, and check that the method does not recurse into itself.